On the special contacts screen, a contact's avatar only refreshes on an avatar update when the contact removes their photo. Setting a first photo or switching to a different one leaves the old picture until something else redraws the row. Avatar changes should show right away.

When the update mask includes `MessagesController.UPDATE_MASK_AVATAR`, the check that sets `continueUpdate` joins its branches badly. The "had none, now has one" case and the "location changed" case are chained with `&&`, so that disjunct requires `lastAvatar` to be both null and non-null and can never be true. Only the `lastAvatar != null && photo == null` case ever fires. On top of that, `lastAvatar` is not updated at the point where the avatar is applied, so later comparisons probably run against a stale photo. Where else `lastAvatar` gets assigned still needs a look.

I'll split the condition into three disjuncts. The first is removed (`lastAvatar` non-null, `photo` null). The second is newly set (`lastAvatar` null, `photo` non-null). The third is both present with a different `volume_id` or `local_id`. I'll also store `lastAvatar = photo` right before `avatarImageView.setForUserOrChat(user, avatarDrawable)`. Comparing file location rather than object identity keeps us from redrawing when the same photo arrives in a new object. If both are null, nothing should change.

Tests should check that adding, changing and removing a photo each trigger a redraw. They should also check that an unchanged location does not trigger one, and that a second change after the first is still detected.